In the movie plan dialog list, rows get recycled, and a row that once showed an unavailable plan (sold out or otherwise not purchasable) leaks its state into rows that later show purchasable plans. The buy button keeps the narrowed layout it was given for the disabled case. In the other direction, a disabled row's buy button can still respond to taps because its click listener from an earlier bind stays attached. Each row should look and behave according to its own plan, whatever row was bound to that view before.

The adapter uses a view holder, and `getView` sets up `buyButton` in one of three ways depending on the plan. For a purchasable plan, it attaches the plan as a tag and sets `this` as the click listener on the button and on `rootLayout`. For the two non-purchasable paths, it disables `rootLayout`, clears the root's listener, greys the button text and applies a `params` layout to the button. Nothing undoes those changes when the same view is rebound to a purchasable plan, so the button keeps the `params` layout from before. The disabled paths also clear only the root's listener and not the button's, so a recycled button can still fire `onClick` with a stale plan tag.

To fix the layout, I read the button's layout params once in the holder constructor, right after `findViewById`, store them in a `buyLayoutParams` field, and reapply them in the purchasable branch. That is simpler and less fragile than rebuilding width, height and margins by hand, since the inflated XML params already hold the right values. This assumes `setLayoutParams(params)` installs a separate object and does not mutate the original. That depends on how `params` is created, which I should check, because if it is the button's own params changed in place, the stored reference would be corrupted too. For the clicks, I set the button's listener to null in both disabled branches, the same way the root is already cleared.

A test should bind a disabled plan to a view and then a purchasable plan to that same view. It should assert that the button's layout params match the inflated ones and that clicking the button triggers the purchase flow. The reverse order should leave the button with no listener.